WhoAreYouActivity routes phone and email sign-in results by comparing request codes against the bare numbers 98 and 99. If the connectors that start those activities ever change their request codes, results silently stop being delivered. The activity should recognise the connectors' request codes directly, so the two sides cannot drift apart.

Right now onActivityResult in WhoAreYouActivity checks requestCode against 98 for phone and 99 for email. On a cancel it passes a null payload to the AccountsManager; otherwise it passes the data, using AccountType.PHONE or the email type. The comment even calls these "the phone and email request codes", so the numbers are duplicated knowledge. They probably come from the requests that PhoneNumberAccountConnector and EmailAccountConnector launch. Those connectors expose a REQUEST_CODE constant, and I need to confirm that they are public static and equal 98 and 99.

I'll import both connectors, compare against their REQUEST_CODE constants, and reword the comment so it no longer names the numbers. Keeping local constants in the activity would still duplicate the values, so I'm not doing that. The cancel and success handling stays the same. Other request codes, such as Facebook's, keep falling through to the existing handling. A test should check that launching each connector and returning OK or CANCELED reaches the AccountsManager with the right AccountType, and with null data when cancelled.